When the font picker for a preference such as "keytextfont" is opened and closed without touching anything, a saved font whose row never gets drawn is lost from the saved set. Closing the screen untouched should leave the saved font exactly as it was.

The existing test already checks that picking Big_Sans.ttf and closing the screen stores it under "keytextfont". The missing case is the opposite one. A previously saved entry such as "SYSI_serif" may sit in a row that is never drawn. I suspect the activity builds the set it writes back on pause or destroy from the rows it has bound, so an unbound row counts as unchecked and gets dropped. That needs a look in FontSelectActivity.

I would rather have the selection start from the stored set and change only when the user taps a row than force every row to bind, which would be costly and fragile. A test should store "SYSI_serif" directly, run the activity through setup, pause, stop and destroy with no interaction, and assert the stored set is still exactly that single entry. The earlier assertion keeps real choices covered.